In multi-select mode on the mistake list, the bottom bar lets me change tags, set a source or delete the selected questions, but there is no way to export their images. To keep copies on the phone I have to open each question and save it one at a time. I want a "存相册" action next to the others that saves every selected question's image to the photo album and confirms with a toast such as "已保存 3 张到相册". After that it should leave multi-select. With nothing selected it should behave like the other actions and ask me to pick questions first.

Today the multi-select bar has three TextButtons: 改标签, 设来源 and 删除. Each one checks `selectedItems.isEmpty()` and shows the "请先选择题目" toast, or else flips a dialog flag. The composable that holds them is already heavy. The drag-select detector is written inline inside `pointerInput(isMultiSelectMode)`. The root-offset capture is an inline `onGloballyPositioned` lambda. The tag dialog and the delete confirm button build their lambdas in place. A fourth button with a coroutine-driven save loop inline would make this worse.

I add a 存相册 button between 设来源 and 删除. It keeps the same empty-selection guard. When items are selected, it runs a batch save action. That action gets `scope`, `mistakes`, `selectedItems`, `listContext` and `setMultiSelectMode`. With those it can resolve the selected ids to mistakes, write each image through the content resolver off the main thread, toast the count, and leave multi-select. Whether that action class already exists next to the other helpers, or has to be written now, still needs a look. The other buttons also move to small callable action objects, so the four buttons read the same way.

In the same pass I pull the remaining inline logic out of the composable. The list modifier uses `ListRootOffsetReader`, which currently lives in another file as a private class. I relax it to internal so this file can use it. The drag handler becomes a `detectDragSelect` call that takes `dragProcessedIds`, `cardBounds`, the two offset states, `selectedItems` and `setMultiSelectMode`. The comment that explains why it is keyed on the mode moves up to join the 多选模式 comment above `dragSelectModifier`. The tag dialog becomes one call with a callback. The callback gets a nullable tag id, so I forward to `onBatchChangeTag` only when it is non-null. The delete dialog's confirm and dismiss buttons become named composables. The title and the "确定删除选中的 … 道题目吗？" text stay inline.

The extracted drag detector has to keep the exact semantics of the inline code. `dragProcessedIds` is cleared on start, end and cancel. Pointer positions are shifted by the list's root offset before they are compared against `cardBounds`. The first matching rect wins. Each card toggles at most once per drag. Deselecting the last card by dragging leaves multi-select mode. The delete path still has to filter `mistakes` by `selectedItems`, close the confirm and leave multi-select. Tag selection has to close the dialog and leave multi-select as before.

For saving, each selected item is one insert into the media store. If one write fails, the count in the toast should probably reflect what was actually saved, not the selection size. The save also has to finish before multi-select ends, because it reads `selectedItems`.

The screen test grows to cover the flow end to end. It long-clicks the first of three cards and expects "已选 1 题". Then it swipes from card 1 to card 2 by the distance between their centres and expects "已选 3 题", which exercises the extracted detector and the offset reader. Then it taps 存相册 and waits for `ShadowToast` to report "已保存 3 张到相册". It asserts three insert statements on the shadow content resolver, and checks that the 存相册 button disappears, which means multi-select ended. The existing batch-delete steps follow unchanged, so the refactored delete buttons are still covered.